Several classes, including the date handling in AztecEncoder, depend on the in-house app.text.StringUtils helper for basic string operations the Kotlin standard library already provides. They should use the library's string functions directly, with identical results, so the duplicate helper can eventually go.

In AztecEncoder, the trimmed dateModified value is cut before its first 'T' with StringUtils.indexOf(trimmed, "T", 0, false, 6). The remaining prefix is then rewritten from yyyy-MM-dd to MM/dd/yyyy. The trailing 6 is a default-argument mask marking the start index and ignoreCase as left at their defaults. I'll call kotlin.text.StringsKt.indexOf with the same receiver, needle, start index 0 and ignoreCase false. The match position stays the same, so the substring bound stays the same. The substring call sits before the try block. A value with no 'T' would give -1 and fail there rather than fall into the empty-string path the comment describes. That is a separate matter worth a look; it is not something this swap should change.

I'm making the same swap in the other callers, and each needs explicit arguments that match today's behaviour. The split in JobSearchRequestDao gets ignoreCase false and limit 0 for no limit. The indexOf in UpdateSubscriptionResponseDto gets start 0 and ignoreCase false. The ethnicity and gender checks keep equals with ignoreCase true, and the text watchers keep trim and isBlank. Whether StringUtils has other users before it can be deleted still needs checking. A test should pin a value like "2021-03-04T10:00" with surrounding whitespace to "03/04/2021". It should also pin the split of "value,display" into two parts.